The Wi-Fi search screen's progress-state helper does not build. Its declared type is not accepted by the compiler, and it refers to a fragment callback under an outdated name. It needs to compile again while keeping its behaviour: toggle the spinner and button, and cancel the pending give-up timeout when loading ends.

ProgressStateLambda implements suspend CoroutineScope.() -> Unit, which is a function type with a receiver. I believe Kotlin rejects that as a supertype, so I will declare it as the plain suspend (CoroutineScope) -> Unit instead. The existing invoke(scope: CoroutineScope) override already matches that shape. The sibling helpers ReportErrorLambda and ShowErrorToastLambda get the same fix, so all three stay consistent. A value of the plain function type should still be accepted wherever a receiver-style block is expected, such as a launch call taking suspend CoroutineScope.() -> Unit. Those call sites probably need no change, but I'll confirm they compile.

The fragment's give-up runnable is now pairCallbackRunnable instead of resultCallback. WifiSearchClickLambda already posts and removes it under that name with a 10000 ms delay. When !loading, this helper must remove that same runnable, or a stale timeout could still fire after loading ends. A test should check that setting loading to false resets initialized and cancels the pending callback.